The flower loader that reads saved data back from a stream, GetFlowerFromStream, is cluttered with needless casts. Every format branch reads item counts into a long with an explicit (long) cast. For counts stored as ints, Java already widens the value on assignment. For counts stored as longs, the cast does nothing at all. This noise makes the many near-identical version branches harder to read and compare. It also tends to draw compiler and IDE warnings. I want those branches tidied up so that loading behaves exactly as it does today, for every saved format.

GetFlowerFromStream handles several stored formats, each in its own branch. Every branch has the same loop. It reads iNumItems with readInt, then reads that many counts. Each count goes into a local lItemCount, which is stored in flower._itemCounts only when the index is inside that array's length. Six of the branches read each count with readInt and cast it to long. The two later branches read with readLong and also cast to long. In both cases the cast adds nothing. An int widens to long implicitly on assignment, and a long cast to long is an identity.

The reason to touch this is readability and warning noise. The branches are almost copies of each other, so any difference between them should stand out. Extra casts make the int branches and the long branches look more alike than they really are. Without the casts, readInt versus readLong is the one thing that shows which formats kept counts as 32-bit and which as 64-bit. The same cleanup is going on elsewhere in the codebase. Misspelled fields are being renamed, for example _upradesPurchased to _upgradesPurchased in ABPAccount and _lCreaterLid to _lCreatorLid in ABPLevel. So this is part of a general tidy-up, not a fix.

I am keeping this narrow on purpose. The repeated loops suggest pulling them into a shared helper that takes a flag for int versus long reads. That would change the structure of the version handling, and it carries a risk of mixing up which branch reads which width. That is too much for a pass meant to change nothing about behaviour. I am also leaving the bounds check on _itemCounts.length as it is. Counts beyond the array length are still read and thrown away, so the stream stays aligned for whatever comes after. Removing or changing that check is a separate question.

The edge case to think about is sign. An implicit int-to-long widening sign-extends, exactly as the explicit cast did. So a negative or very large stored int still comes back as the same long value. Nothing about reading order or the number of bytes consumed changes, since the same read calls happen in the same order. I don't expect anything else in the project to need changing. Still, any code that copies this pattern is probably worth a quick look for the same redundant cast.

A test should load a sample stream for each format version and check that _itemCounts matches what it held before. It should include a negative int count and a count near the int limit in the int-based formats, and a value above the int range in the long-based formats. It should also cover a stream whose item count exceeds the array length, to confirm that the extra values are skipped and later fields still read correctly.